The notification helper that builds the terminated-customer / remove-management notification still uses a local `NotificationCompat.NotificationBuilder` wrapper. The rest of the notification code is moving to the standard AndroidX `NotificationCompat` builder. This file should do the same, so that notifications are built one consistent way across the app.

Right now `NotificationHelper2` builds its notification through `NotificationCompat.NotificationBuilder`, a class resolved inside the same package rather than from AndroidX. It uses the "M360IMP" channel, a branded large icon, and a PendingIntent from `PendingIntentHelper.getService` with FLAG_UPDATE_CURRENT. Other classes reach the same kind of builder under different names: `NotificationSupport.Builder`, `NotificationSupport.NotificationBuilder` and `NotificationCompat.NotificationCompatBuilder`. Those are being moved to `androidx.core.app.NotificationCompat.Builder`, so this file should follow.

The fix is to import `androidx.core.app.NotificationCompat` and construct `NotificationCompat.Builder(context, "M360IMP")`. The constructor arguments and channel id stay the same. I still need to check that every setter chained later in this method exists on the AndroidX builder with matching signatures, and that no other same-package `NotificationCompat` reference in this package now clashes with the import. A test should confirm that the built notification keeps the "M360IMP" channel, the content intent and the terminated-customer text.